In the player playlist popup, the code that turns the current play mode into its label text ("顺序播放", "单曲循环", "随机播放") is written out twice: once when the popup opens and again after each tap cycles the mode. Keep one copy of that mapping so that changing a label or adding a mode cannot leave the two places out of sync. Visible behaviour should stay the same.

Right now `modeText.text` is set from a `when (mPlayMode)` block when the view is set up. Then the click listener on `modeText` moves `mPlayMode` from SEQUENCE to SINGLE to RANDOM and back to SEQUENCE, and repeats the same `when` block to refresh the label. After that it calls `XmPlayerManager.setPlayMode` with a mapped value. Having two copies of the text mapping invites drift. I'll wrap the label update in a local lambda that captures `modeText`, call it once during setup, and call it again in the listener in place of the second copy.

A local lambda seems enough, since nothing outside this setup code needs it. A member function would mean passing the TextView in or storing it in a field. Because the lambda reads `mPlayMode` when it runs, the listener has to update the mode before calling it, which the current order already does. The later mapping to the player's own play-mode value is a different mapping, so I'll leave it alone. A test should check that the label matches the mode on open and after each of three taps, ending back on "顺序播放".